The "Помощь" menu never appears in the main window's menu bar. Its "О Программе" item, which should open the About dialog, is built and wired up in the frame, but users cannot reach it. The help menu should show on the bar, and choosing the item should open a dialog titled "About". A test should keep this from breaking again.

In the VoronoiFrame constructor the help menu mnHelp is built and given its aboutMenu item, and that item has a listener that is probably what opens the About dialog. The menu itself is never put on menuBar, so it stays detached and the whole path cannot be reached. The fix is one call, menuBar.add(mnHelp), right after the item is attached. Adding it at that point places Help after whatever menus the bar already holds, which is the usual spot for it. I don't want to restructure how the menus are built. The listener's body still needs a look to confirm it opens a JDialog titled "About".

The test should drive the real UI path rather than call the listener directly. It looks up the JMenu with text "Помощь" through the existing find helper. That only works if find walks the component tree from the frame, so find needs checking. The test then checks that menu component 0 is the "О Программе" JMenuItem and clicks it with invokeLater, not invokeAndWait, because the dialog may be modal and would block the EDT call. It polls Window.getWindows() for a showing JDialog titled "About", up to 100 times with a 50 ms sleep each. Last, it disposes of the dialog on the EDT so no window leaks into later tests.